Bring-into-view requests (BranchRunner kinds 8 and 10) have nothing on a layout node to work against. The node can't report its coordinates relative to its parent and the root, and it doesn't remember the size it was placed at. It has nowhere to hold waiting requests or an in-progress scroll, and it can't say whether a rectangle already fits or how far content must scroll to reveal one. Nodes need to carry this state and answer these questions, so that requests to scroll a rectangle into view can be queued, checked and carried out.

Today a LayoutNode knows its layers and can compute layerPositionInRoot. Its inner placeAt packs x and y into position and marks the node placed when the placeable is the outer one. Nothing records the placed size. Nothing exposes the node as a coordinate object that can map positions between nodes. There is also no per-node state for bring-into-view, so kinds 8 and 10 have nothing to consult.

I'll keep all of this on the node rather than in a side table. Requests and the pending scroll belong to the node being scrolled, and the placement hook is already there. The node gets a RequestQueue, a pendingScroll flag and a scrollTarget supplier that defaults to returning null. It also gets a placedSize field that starts at -1. The outer placeAt writes width and height into placedSize, packed high and low, so -1 means "not placed yet".

For coordinates I'll return a small anonymous Sample built from existing pieces. The packed size is width and height. isAttached is owner != null. The parent is the parent's coordinates. localToRoot adds the node's origin, which is layerPositionInRoot(0), or zero for a root with no layers. mapPoints shifts matrix entries 12 and 13 by that origin. mapPosition goes through offsetOf, which returns origin minus the source point in root terms. I flip both float sign bits to negate it, which gives the point relative to this node. transformOffset maps from the root's coordinates. offsetOf takes a Rect2 it doesn't use yet. I keep it so the signature matches what callers pass.

canScrollTo stays static and only checks containment. The rect must start at or after zero and end at or before the size's width and height. When mask bit 2 is set, the node's own width and height replace the size argument. computeOffset picks its rectangle in a fixed order. A pending scroll wins and uses scrollTarget's rectangle. Otherwise it takes the newest queued request, the last entry in queue.requests, and invokes its supplier. With no rectangle it returns the incoming position unchanged. The Callback argument is unused for now.

The per-axis rule lives in delta. If the start is negative, scroll by start. If the end runs past the size, scroll by the smaller of (end minus size) and start. Otherwise don't scroll. Taking the minimum matters when the rectangle is larger than the viewport: we never scroll past the rectangle's leading edge.

Edge cases are a null supplier result, an empty queue with no pending scroll, and an unplaced node. The unplaced node still answers with getWidth and getHeight, while placedSize stays -1. The root origin is zero only when there is no parent and there are no layers. I still need to check that the BranchRunner paths for kinds 8 and 10 read these names and pack longs the same way: x high, y low, raw float bits.

Tests should pin these points:
- placedSize is -1 before placement and the packed width and height after the outer placeAt.
- Placing a non-outer placeable leaves placedSize alone.
- computeOffset prefers scrollTarget when pendingScroll is set, otherwise uses the last queued request, and returns the passed position when neither yields a rectangle.
- delta handles negative starts, overflowing ends and oversized rectangles.
- canScrollTo respects mask bit 2.
- mapPosition between two nested nodes gives the expected relative offset.